The container-command response adapters for PerformContainerCommandMutation implement an interface called a_2. Their methods are a and b, and they take writer and scalar-context types called d_2 and z_2, whose meaning is unclear. ReasonAdapter2, the adapter for the failed branch, is one of them. Because of these names, a reader cannot tell that these are Apollo adapters, and they do not line up with the Apollo API used elsewhere. Each adapter should implement Apollo's Adapter contract directly, use its standard names, and declare the IOException the JSON reader and writer can throw.

ReasonAdapter2 reads and writes the failed result of a container command. Its only field is a required "reason" string. Right now it implements a_2. Its override a casts the value and passes it to write, and its override b reads the reason. write emits the field name with writer.h1("reason") and hands the string to b_2.a.a. The behaviour is fine. The problem is that a_2, d_2, z_2 and h1 are unclear names for what are really Apollo's Adapter, JsonWriter, CustomScalarAdapters and the writer's name call. The class already imports Apollo's JsonReader, so the file mixes the two naming schemes.

I'll switch the class to implement com.apollographql.apollo.api.Adapter and rename the overrides to toJson and fromJson. The parameters become JsonWriter and CustomScalarAdapters, and writer.name replaces h1. Apollo's reader and writer throw IOException, so toJson, fromJson and write all declare it. I'll keep write public and keep it as the typed helper, because callers may use it directly. I'm only changing names and signatures. The read loop, the required-field check and the b_2 and f_2 helpers stay as they are, since nothing about parsing is meant to change.

This can't be done one file at a time. DockerCommandOutputAdapter calls ReasonAdapter2.INSTANCE.b and needs to call fromJson instead. It should also switch to selectName and rewind and use the falseVariables and deferredFragmentIdentifiers fields. ContainerIdAdapter and PerformDockerContainerCommandAdapter need the same rename. Any other implementers or callers of a_2 probably need a look too. The tests should confirm that a "reason" object still reads back to the same value, and that writing emits exactly the "reason" key. They should also check that a missing reason still fails the way it does today.